The clock error screen's view model calls the shared time helpers under the names a_2 and b_2 with one-letter methods (g, l, a, b). Nobody can tell which comparison the out-of-sync check or the later-date choice makes, or what "current time" means, without opening the helper classes. I want these call sites, and the comment describing the check, to read in terms of time concepts like "is after", "is same", "current date" and "current calendar". Behaviour stays exactly as it is.

Today pickLaterDate stores serverTime in serverDateTime on every call and returns date when a_2.g(date, serverTime) holds, otherwise serverTime. The tick mapping builds its calendar from b_2.a(). isClockOutOfSync returns false while serverDateTime is null; otherwise it requires both a_2.l and a_2.g of serverDateTime against b_2.b(). None of that is wrong, but the names hide the meaning. The javadoc on isClockOutOfSync repeats the same opaque names.

The helpers are being given descriptive names project-wide: TimeUtils with isAfter, isSame and addSeconds, and Clock with getDate and getCalendar. The presenter, the clock error dialog fragment and the reminder handler switch over alongside. Here I only swap the imports and the calls and reword the javadoc. I keep each argument order and every call exactly where it is. That includes the two separate Clock.getDate() calls inside isClockOutOfSync, so timing and semantics match the current code. Pairing isSame with isAfter reads oddly once it has real names. A pure rename is not the place to change it, but its meaning is worth checking separately. Remaining a_2 and b_2 call sites elsewhere, including fully qualified d.l.a.a.a.b.b_2 references, still need a sweep.

Tests should pin the existing behaviour. pickLaterDate returns the later of the two dates and always records serverTime. isClockOutOfSync is false before any server time is stored. With a fixed Clock, the out-of-sync result and the tick mapping (server time plus n seconds) come out the same under the new names.